Request and event posting is spread across several differently named in-house dispatchers, such as events.EventDispatcher and bus.EventDispatcher. Posts should all go to one shared GreenRobot EventBus, so subscribers registered on that bus actually receive requests like the OTP resend and phone-number request.

In OtpValidateCodeCallback, both branches store a request on the activity and then post it through events.EventDispatcher.getDefault(). In the verify branch that request is a ResendOtpHolder kept in retryEvent. In the other branch it is a FlagText holding the raw number, false, and no "+55", kept in currentRequest. Other callers post through bus.EventDispatcher, eventbus.EventDispatcher, app.events.EventDispatcher or app.bus.EventDispatcher. When posts go to separate instances, a subscriber on one bus never hears events sent on another. The fix is to post on org.greenrobot.eventbus.EventBus.getDefault() everywhere, keeping the post(...) calls the same. I'm not wrapping the old dispatchers, because that would leave the split in place.

Nothing else in this callback changes: the stored fields and the FlagText contents stay exactly as they are. Some sibling files still import eventbus.Subscriber, so I need to check that subscribers register on the GreenRobot default bus and annotate their handlers correctly. A test should confirm that a subscriber on EventBus.getDefault() receives retryEvent in the verify branch and currentRequest in the other.